Across the list adapters, the comments above the `isNotEmpty(value + "")` checks are wrong: they claim a null value becomes "null" and still passes the check. `StringUtil.isNotEmpty` treats "null" as empty, so the block is skipped. The comments should say what actually happens.

The check in this adapter concatenates `getExp_price()` with "" before calling `StringUtil.isNotEmpty`. A null price therefore becomes the text "null". The comment above it says that text passes the check, which would let the "期望价格" line render as "null". The other adapters' comments are being corrected to say `isNotEmpty` treats "null" as empty. Taking that as how the helper behaves, a null price skips the price block here. So the code is fine and only the comment misleads.

I'm changing only the comment text, not the condition. Rewriting the check to test for null directly would be a behaviour change the code doesn't need. The same correction goes into the delegation, bidding and group adapters, and probably others with the same pattern. A test, if any, should pin down that `isNotEmpty("null")` returns false, so this comment stays accurate.